The Float extension that formats amounts and percentages by trimming trailing zeros is called `toString2`. That name says nothing about what it does, so readers have to open it to learn it. Rename it to something that describes the behaviour, and update every caller: withdraw, gold-reward and drama screens.

The extension in the ui package turns a Float into its string form and then trims trailing zeros. Callers rely on that to show money amounts such as withdrawAmount / 100f, progress percentages that are already rounded with round(1, RoundingMode.DOWN), and the drama heat value. In GoldCoinRewardDialog it formats the capped gold percentage for R.string.gold_reward_withdraw_config_percent. The name toString2 reads like an accidental overload. It hides the trimming behaviour, which is the whole reason callers use it.

I am renaming only. The body stays toString().trimTrailingZeros(), so output does not change. Because this is an extension function, every import and call site has to move together or the build breaks. That covers this dialog, WithdrawTabFragment, WithdrawRecordActivity, WithdrawViewModel, TheatreListFragment and ShortVideoWelfareDialog. I keep it as an extension rather than folding the trimming into round(), because some callers format values without rounding first. Any existing test of the helper should still pin the behaviour: 1.50f gives "1.5", 12.0f gives "12" and 100f gives "100".